When a board is saved, new or existing, static or animated, and the database refuses one of its rows, the save still reports success with rows missing. Users then lose board content without knowing. Any row that fails to insert should fail the whole save and report an error.

BoardCreateUseCase and BoardSaveUseCase wrap each DAO create in a try/catch that only logs and goes on. The create-side doc comment even says the method always returns true. So a failed insert into board, boardobject, line, linepoint, playeronboard or the video frame tables is swallowed, and the callback reports success. The fix is to rethrow in each of those catch blocks, keeping the log, so the existing error path runs. I'd rather do that than remove the catches, because it changes the least. Whether a partial write is rolled back still needs a look.

To test it, I'll add a trigger on each table that aborts inserts, save a static board and an animated board, and expect a FolderError. The test helper's await only accepts success, so Ops needs a fails counterpart. Both should share the polling of the main looper.